When a queue item with the dm_move_content event has a task subject that lacks the storage information needed to find the new content, the index agent swallows the StorageIdNotFoundException and processes the item anyway. Such items should instead end up in the failed state, so the problem shows up and does not pass silently.

In NormalModeBatch, the code that resolves a new id for a move-content item catches StorageIdNotFoundException and stores it in savedException instead of rethrowing it. The comment says this is so the rest of the method still runs and the object can still be loaded. After that, addPObjectToWorkItem builds the work item. Nothing seems to act on savedException after that, so a malformed move-content item probably goes on as if it were fine. I want to keep the work item being built, then finalize it as failed with finalizeErrorItem, passing the exception message.

The check belongs right after addPObjectToWorkItem. When that call returns false the item never goes into m_items, and this batch will not finalize or delete it, so the early return there has to come first. I also update the catch comment to describe the new flow. For the test, in IndexAgentWebAppTest I set the event of the seeded queue item to dm_move_content. This probably leaves its task subject without the full storage part. I run the agent with the NoopFTPlugin and check that task_state reads "failed".